The tracking code passes the ad unit's format (interstitial, banner, rewarded) around using the generated proto enum type ProtoEventType. The name is misleading: the value is not an event type, it is an ad unit format, and its constants are already named AD_UNIT_FORMAT_*. The proto now exposes the enum as AdUnitFormat, and the code has to use that type. The diagnostic reporter, the tracking service interface, load requests, the waterfall load classes and the tests should all take and compare the format under its proper type. Event classification and behaviour must not change.

Right now DiagnosticEventReporter imports ProtoEventType from the v2 proto package. It uses it as the parameter type for placementType, or adType, in recordAdUnitLoadFailed, recordAdUnitLoad, recordAdUnitShow, recordAdUnitLoaded, recordAdUnitShowFailed, recordAdapterLoadFailed, recordAdUnitCreated and recordAdapterShowFailed. All but one of these methods branch on the value to choose a DiagnosticEvent: INTERSTITIAL_*, BANNER_* or REWARDED_*. Banner also gets screen tags. Any unmatched value returns early. recordAdapterLoadFailed does not use a `when`. It does an equality check against the banner constant to decide whether to add screen tags.

The problem is the type's name, not its values. Every constant the code uses is already prefixed AD_UNIT_FORMAT_. The TrackingService interface also already names the parameter adUnitFormat. The enum was simply exposed under the wrong name. With the proto now providing it as AdUnitFormat, the references must move to the new name. The constant names INTERSTITIAL, BANNER and REWARDED stay the same, so no mapping between them is needed.

I am switching the type directly rather than adding a Kotlin typealias or a conversion helper. A typealias would keep the misleading name alive in signatures, and a conversion layer would add a step that does nothing. This is a mechanical rename. In this file it covers the import, every method signature listed above, every `when` branch and the banner equality check. The `when` bodies, the event types they produce, the addScreenTags calls and the `else -> return` fallbacks stay exactly as they are. Show and show-failed still handle only interstitial and rewarded, and banner still falls through to the early return there.

This class overrides TrackingService, so the override signatures must match the interface. The interface's recordAdUnitShow, recordAdUnitLoaded, recordAdUnitShowFailed and recordAdUnitLoadFailed change to AdUnitFormat alongside it. The remaining interface methods this class overrides need the same treatment or the build breaks. Beyond that, LoadRequest.adFormat, the proto fields and constructor parameters of AdapterLoadFuture and LineItemLoadTask, and their imports all move to AdUnitFormat. I should also search the whole project for leftover ProtoEventType references: any other TrackingService implementation, the call sites that build LoadRequest, and the ad unit classes that pick a format. Those probably exist and are easy to miss.

Edge cases are limited. The `else -> return` branches still need to catch values the proto may define beyond the three formats, which probably include an unspecified default and possibly an unrecognized value from the generated code. Those keep producing no event. Nothing is serialized differently, because only the Java/Kotlin type name changes, not the wire enum.

For tests, DiagnosticEventReporterTest and LineItemLoadTaskTest switch their imports and arguments to AdUnitFormat. The existing bannerEventsCarryTheScreenSize check is a good anchor: a banner load still yields EVENT_TYPE_BANNER_ADUNIT_LOAD with screen tags. It would be worth pinning down that interstitial and rewarded map to their matching load, loaded, created and show events under the new type. Two further checks would also help: a banner passed to recordAdUnitShow emits nothing, and an adapter load failure for a banner still carries the screen tags.